Across the activity package, many methods grab `Logger` instances and build "myTag" debug strings that are never logged or used. This leftover dead code clutters the logic and allocates strings for nothing. It should be cleaned out without changing any behavior.

In `GameCenterDialogThread`, after the splash delay, the code does three things. It dismisses `logoDialog` and sends what 5 when `GameCenter.refreshEnabled` is set. It then sets `splashShown`. Finally, it marks `pendingRefresh` and sends what 3 if `firstDataLoadFinished` is still false. Along the way it assigns `GameCenter.logger` to three locals and builds a "myTag showDialog()" string, and none of them is ever read. The same pattern appears in the load callback, the popup listener, the handler, the detail activity and others. That is probably debug calls that were stripped while their setup stayed behind.

I could wire these up to real log calls. But nothing reads them today, and adding logging would change output, so I'm deleting them outright. The `Logger` import becomes unused in each file that only touched it this way, so it goes too. I'm keeping `GameCenter.logger` itself for now, since other code may still reference it and that needs a check. In `GameCenterDialogThread`, building the string has no side effects beyond reading a static field. That means a test can pin down that the handler messages, flag changes and dialog dismissal happen exactly as before.